The member-terminal recommendation settings have no test for their assigned-mode checkboxes. On a venue that already shows open courses and, for teachers, attendance, a manager can tick "assigned course" on the course recommendation screen and "assigned teacher" on the teacher recommendation screen, then save. Nothing checks that these choices reach the server. Add a regression test (J104) confirming that, on such a venue, both ticked assigned modes are stored in the member settings, so a regression in either screen is caught.

The member terminal test class already covers the recommendation screens through the saved `member` settings. One test, for example, checks that a course recommendation entry under `course_recommend` is stored after pressing `mBtnSave`. The mode checkboxes are not covered: the course screen's `mCbAssignedCourse` and the teacher screen's `mCbAssignedTeacher`. I want a single J104 test that walks through both screens, because they work the same way and the requirement treats them as one rule.

The test venue in `TestSession` probably has open-course display and attendance display switched on. So before clicking I wait for `mCbOpenCourseShow` and `mCbAttendanceShow` to report checked. That tells me the screen has loaded the server config, so my click is not overwritten by a late bind. It also asserts the "on a venue that shows …" condition instead of just assuming it. After ticking the assigned box I save, wait for the activity to finish, and read `course_conf` and `coach_conf` back from `member` as strings. I expect "1", on the assumption that the screens encode assigned mode that way. I compare strings, not ints, to match how the existing assertion reads `course_recommend`.

`MemberTerminalCourseRecommendationActivity` is probably already imported because the earlier test uses it. I do need to add imports for `MemberTerminalTeacherRecommendationActivity` and `CheckBox`. Opening the teacher screen after the course screen finishes should be fine, since `Kit.open` launches independently. One edge case: if the assigned box starts out ticked, clicking it would untick it. Given the expected value, I'm assuming the seed data has it off, and that assumption is worth checking against the fixture.